The TV channels screen has several playback and navigation bugs. When the channel list is rebuilt after the first load, playback jumps back to a previously saved time instead of staying live. When a programme ends, the timeline sometimes fails to advance to the next programme and keeps counting past the end. Seeking with the progress bar lands at the wrong moment whenever a time delay is configured. Pressing down on the last channel in the list does not move focus to the group spinner. All four should behave correctly.

The channel list setup calls playCurrentChannel with savedTimeMillis when it is set, so playback starts at that saved instant, and otherwise at cetNowTime(), which means live. Nothing clears savedTimeMillis afterwards, so any later run of this setup seeks back to the old position. I will set it to null right after the call, making the saved time a one-shot restore. Whether anything else reads savedTimeMillis later still needs a check.

The end-of-programme check requires progressInSeconds to be exactly equal to programmeDurationInSeconds. If the progress tick skips a second, or a seek lands past the end, the equality never holds and currentProgramme never advances to currentEpg's next programme. Using >= fixes this. One case to watch: if getNextProgramme returns null, or the next programme's duration doesn't reset progress, the branch could fire on every tick. I'll verify that the code after the advance recalculates the times.

In the seek bar setup, programmeStart is startInDateTime plus prefs.timeDelay hours, and progress is added on top when requesting a time. timeDelay only shifts what is displayed. The requested stream time has to be in the programme's own time base, so adding the delay there sends the player hours away whenever timeDelay is non-zero. I'll use startInDateTime directly and reword the comment to say the shift is left out on purpose. The display code can go on applying the delay.

In the DPAD_DOWN handler, the last-item check compares the focused position with itemCount. Positions are zero-based, so that never matches, and focus never moves to the spinner. The comparison should be with itemCount minus one. When the adapter is null the fallback of -1 becomes -2, which no position can equal, so a null adapter still never matches. Tests should cover these cases: a second list setup plays live; progress jumping past the duration still advances the programme; with timeDelay set, a seek requests start plus progress seconds; and down on the last channel focuses the spinner.